The track-info callbacks and fallback tasks refer to dialogs by the bare numbers 2 and 3. Readers cannot tell which dialog is meant, and a renumbering could silently break them. These call sites should refer to the "getting track info" and "track info" dialogs by name, with no change in behaviour.

In TrackInfoCallbackImpl, and in many sibling callbacks and fallback runnables, the flow is the same. Each one calls removeDialog(3) to dismiss the progress dialog shown while track info is being fetched. It then cancels the timeout or lookup, fills the owner's fields and finally calls showDialog(2) to open the track info dialog. The numbers only mean something if they match the ids the activity's dialog creation code switches on, and nothing at the call site says so. I plan to refer to named ids that live on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, instead of defining local copies in each callback, so there is a single source of truth.

The constant values must stay 3 and 2 so nothing changes at runtime. Every copy of this callback and runnable across the other activity variants needs the same swap. The dialog creation code that switches on these ids probably should use the constants too, which still needs a look. A test should check that the constants equal the ids the dialog factory handles, and that a callback still removes the progress dialog before showing the info dialog.